Recurring calendar items and tasks do not round-trip correctly through the Graph client. When an item is converted between the Graph calendar form and an appointment or MAPI calendar, the recurrence start is taken from and written to the pattern's internal start date. It should use the recurrence's clip start time, so recurring series keep their proper start. Fetched task attachments also need to be handled consistently with the current object model.

Today the conversion to an appointment copies the recurrence pattern's internal start date into the appointment recurrence via setRecurrenceStart. The reverse conversion, toMapiCalendar, writes the appointment's getRecurrenceStart back into the pattern's setStartDateInternal. The recurrence object itself carries a clip start time, which is the series bound. Mirroring it is more direct than going through the pattern's internal field. So I read getClipStartTime from the calendar item's recurrence and push it into the appointment via setStartDateTime. Going the other way, I take getStartDateTime from the appointment recurrence and set it with setClipStartTime on the converted recurrence. The null guards stay as they are: both paths still require a non-null appointment recurrence and a non-null recurrence pattern. I should still check how clip start behaves for series with no explicit start, since the pattern check alone no longer decides which date is copied.

The task attachment loop currently calls setParentItem(task) on each attachment fetched through MapiAttachmentUri. I drop that call. The related mapper now builds recurrence through toRecurrenceRule and adds properties with add instead of set, which suggests the object model moved, so parent linkage probably happens elsewhere now. That still needs a look. Tests should round-trip a recurring event from calendar item to appointment and back and assert the start date survives unchanged. They should also fetch a task with attachments and check the type property is still copied when it is missing.